The wireless bus screen never closes by itself. A player can open it and walk far away, or break the bus while it is open, and the filter GUI stays up and keeps acting on a block that is out of reach or no longer exists. The screen should close once the player moves out of range or the bus is removed, the same way vanilla container screens do.

Right now ContainerWirelessBus.func_75145_c, the can-interact check, always returns true. The game asks this each tick to decide whether an open container stays open, so a true answer keeps the screen up no matter where the player stands or whether the bus still exists. The container also holds no reference to the tile. It only uses the tile in the constructor for wiring the slots, so nothing later can ask where the bus is.

I will keep the TileWirelessBusBase in a final field and use the same usual rule as vanilla containers. The tile in the world at its position must still be this exact instance, compared by identity, so a broken or replaced block fails. The player's squared distance to the block centre, at the +0.5 offsets, must be at most 64, which is 8 blocks. A test should open the GUI near the bus, move the player more than 8 blocks away and check the screen closes. It should then reopen the screen, break the bus, and check the screen is gone and the player's open container has gone back to the inventory container.